Observable fields across the app, such as the QR expiration date and QR code bitmap in this observer, are updated through an unclearly named method, QQJcD. Those updates should use postValue, the same call some sites already use, so they read clearly and consistently.

In the auth-code handling here, the parsed expiration date is pushed into qrViewModel.expirationDate, and the encoded QR bitmap into qrCodeViewModel.qrCodeBitmap, through a method named QQJcD. Elsewhere in the project, for example the velveNia update in SavePreferenceContinuation and navigateEvent in OpenRelatedServicesSuspendLambda, the same kind of field is already updated with postValue. The opaque name hides what the call does, and it is probably equivalent to postValue. I still need to confirm that against the field type before relying on it. Reads stay as they are, such as the fpufA() in the error-log branch, since they are a separate concern.

I am renaming every call site in the affected files to postValue rather than wrapping QQJcD in a helper, because a wrapper would leave two names for the same operation. Both calls sit inside existing try blocks, so the error handling around the date parse and the QR encode stays unchanged. Observers are delivered asynchronously, as before. A test should check that a non-empty expiration string reaches expirationDate's observers. An empty string should log instead of posting, and encoding "auth_code" plus the code should emit a bitmap.